The trend chart page, and several other classes, use throwaway local and parameter names such as obj, str, f, l, lineData2, bean2, o and t. A reader has to trace each one back to see what it holds: a JSON parameter, an x-axis label, a limit line position, a legend, a new chart data object. This makes the charting and member code harder to review and maintain. The names should be replaced with ones that say what each value is. Behaviour must stay exactly the same, and the existing comments should still read correctly with the new names.

In the trend discrete page, onDataSetChanged reads getObjectParame() into a local named obj, casts it to String and parses it into discretaModelBean. It then walks getChgList().getXAxis(), holding each entry in str. Empty entries are skipped. Entries containing "12h" or "开赛" go to maxLine, whose parameters are named f and str. maxLine builds a LimitLine from them. The chart-data helper creates lineData2 when lineData is null, and createLegend takes its Legend as l. None of these names says what the value is, and that is the whole problem. The logic is fine; it just reads poorly.

I'm giving each one a name that says what it holds. obj becomes objectParam, the loop's str becomes xLabel, maxLine's f and str become x and label, lineData2 becomes newLineData, and l becomes legend. newLineData is better than something like chartData because the code sits in a branch where a field or local lineData already exists and is null. The new name has to stay distinct from it, and it also says that this object is freshly created. For maxLine I prefer x over something longer, because the value really is an x-axis coordinate: the index i is passed as a float. The Javadoc sentence that mentions "x position f" has to change to match.

This is a mechanical rename, so the edge cases are about keeping behaviour the same, not about new logic. The (String) cast on the parameter still throws for any other non-null type, and the existing comment already says so; I'm leaving it as is. The isEmpty check on each x label and the contains tests keep the same strings and the same order. maxLine still receives the loop index i, so a label at index 5 still gives a line at x = 5. The legend fields stay the same: mShape, text size, alignments, orientation, mDrawInside and mEnabled = false. The null-list branch is also untouched.

The same cleanup goes into other classes so the codebase stays consistent. In the member fragment, bean2 becomes buyBean and the onFault parameter t becomes errorMsg. Elsewhere, obj, str and o become value, fileContents, lastShownDate, nameEntry, item and changeFlags. The league filter adapter's comments mention obj by name, so they need to refer to nameEntry instead or they will be stale. In each file I need to check that every use is renamed, that nothing shadows an existing field, and that overridden signatures such as convert and apply keep their types. Java doesn't tie a parameter's name to the overridden method's, so those overrides are unaffected.

Tests should pin down that nothing changed. Feeding onDataSetChanged a JSON string whose x-axis holds a "12h" label, an "开赛" label, an empty label and a plain one should produce limit lines only at the first two indices, each labelled with its text. The legend should still end up disabled, and calling the data-set helper with no existing data should still install a fresh LineData containing the set.